In the verse image editor, pressing the system back key while the share sheet is open skips past the sheet and leaves the editor. It should close the share sheet first and keep the user in the editor. The next back should behave as before: dismiss an open alert if there is one, otherwise leave the editor.

Today the editor's BackHandler looks at only one thing. If alertpopup is showing, it hides it; otherwise it calls navController.navigateBack(). The share sheet's visibility lives in customShare from the view package, which looks like a transition-style state with currentState and targetState. The handler never consults it, so back with the sheet open navigates away. I'll import customShare and check it first. If its currentState is true, I set targetState to false so the sheet animates closed. Otherwise I keep the existing alert-then-navigate order. I test currentState rather than targetState so that back still counts as closing the sheet while it is animating out.

It still needs a look whether other screens that open the same sheet need the same handling. The test should open the text share, press back once, and check that the sheet is gone while the editor still shows "Genèse 1: 3". Two more backs should then reach the reader, with no sheet shown.